Glances in the full-screen feed offer a like button but no way to dislike them. We want an article glance to also show a dislike button next to its like. It should only be active where the glance accepts dislikes, and it should start out not disliked. A tap should be reported to analytics and passed to the feed's listener. Without this, users cannot tell the feed what they don't want to see, and glances that support dislikes have no control that uses that support.

Today AdWidgetMapper builds an ArticleWidgetData whose WidgetMeta carries only a LikeViewData, which starts not liked and holds the glance's like count, plus an empty InteractionState. The renderer therefore only draws FsLikeView. WidgetMeta is getting a third slot, dislikeData, and the renderer will draw DislikeView beside the like view whenever that slot is set. So the mapper has to fill it. Otherwise the new button never appears.

I'll add a private dislikeData(glance) helper and call it through glance?.let, so an item without a glance gets null and shows no dislike button, just as it already shows no like count there. The button starts with isDisliked false. isEnabled comes from glance.dislikeProperty?.isDislikeEnabled == true, so a missing property counts as disabled rather than throwing. Semantics use feed_dislike and feed_disliked. The icon is 24.dp on a transparent background with the dislike and disliked drawables, and it shows no count. DislikeAnalyticsData and InteractionToggle are both keyed by glanceId. The toggle's isDisliked starts at null, and DislikeView fills in index and state on tap. InteractionToggle.index becomes a var so it can do that.

A test should map an item with a glance that has dislikes enabled and check isEnabled true and isDisliked false. It should also cover a glance whose dislikeProperty is null, which should give isEnabled false, and an item with no glance, which should give a null dislikeData. The string and drawable resources need to exist in R, which still needs a check.